Several accessors on the shared actor base class have names that misdescribe what they return. Code that reads per-frame movement, the current frame's hit level, and an action's speed looks like gravity, duration, frame-delay and max-frames logic. Callers should read truthfully, with behaviour unchanged.

Right now ChaserUnit calls applyGravity() on each ready tick, but the method scales a per-frame value read from the animation's palette data, and that is frame movement, not gravity. getDuration() returns that same per-frame value. getFrameDelay() returns the animation span for the current frame, and callers add it to a base action index (13 or 23) to pick a hit reaction, so it really behaves as a hit level. In ChaserUnit it also decides between STATE_DASH and STATE_ATK. getMaxFrames() returns the action's frame info, which is stored into vitals[2] and used as a speed. The misleading names make the AI branches hard to follow.

I'll rename these on Actor as applyFrameMove, getFrameMove, getHitLevel and getActionSpeed rather than add wrapper aliases. Two names for one thing would spread confusion. That means every subclass caller has to follow: ChaserUnit, HeroSprite, Monster, Hero and probably more. I'll need to check for overrides too. Nothing should change in behaviour, so a build plus an existing play-through check should confirm that the same values still drive the actions.